Diagnostic output across the SDK goes through several overlapping `Logger` entry points that mean roughly the same thing. Plain messages use `Logger.debug` in some places and `Logger.logArgs` in others, and caught exceptions go to `Logger.logError`. This makes call sites inconsistent and the logging surface harder to maintain. The goal is for every call site, including the payment result screen's messages, to use one uniform pair of logging calls: one for ordinary messages and one for errors. Message text and behaviour otherwise stay the same.

In the payment result presenter, `showResultByStatus`, `showFailure` and `showPaySuccess` each log a trace line through `Logger.debug`. `showResultByStatus` logs `payResult.status`. `showFailure` and `showPaySuccess` log on entry, and log again when `usingZennoRioWxPay` is set, right before `StatTracker.trackCloudPayFinish` reports "fail" or "success" and the flag is cleared. The logging API is being narrowed to `Logger.log` for messages and `Logger.error` for exceptions. Every `debug` call here therefore becomes `log`, with the string left exactly as it is.

I'm only swapping the method name, not adding wrappers or keeping `debug` as an alias. Keeping old names alive would leave the inconsistency in place. The other call sites move the same way: `debug` and `logArgs` become `log`, and `logError` becomes `error`. Some of those sites pass an extra argument, such as `new Object[]{depositOrder}` in the deposit channel page or several arguments in the message store. So `log` probably needs to accept a message plus varargs. I still need to look at the `Logger` class and confirm its signature and its level filtering before relying on it. If `debug` was gated differently than `log`, these messages could become more or less visible in release builds, and I want that to stay the same. `Logger.logException` is still used in the anti-addiction request, so I leave that one alone.

Nothing in the control flow changes. The tracking still fires once per flag and the flag is still reset. A test need not go beyond compiling and confirming that `showFailure` and `showPaySuccess` call `trackCloudPayFinish` only while the flag is set. A project-wide search for the old method names should come back empty.